The sync-files progress dialog in the download video player builds its message with a time formatter, not a size formatter, so the synced and total byte counts are misrepresented. It should show them as readable file sizes, consistent with how download sizes appear elsewhere.

In DownloadTaskVideoPlayActivity, the dialog titled with R.string.sync_files builds its message from syncSize and totalSize, but it passes both through TimeFormatter.format(1, …). These values are byte counts, so a time formatter is the wrong tool and the text is misleading. The download list adapter already formats sizes with StringUtils.formatSize(1, …) from app.util, so I will use that here and drop the utils.TimeFormatter import. This keeps size display consistent across screens and avoids writing a second formatter.

Other files are moving to app.util.StringUtils at the same time, for example one that previously imported app.adapters.StringUtils. I should check that formatSize with that signature really exists in app.util and that nothing else in this activity still depends on TimeFormatter. The "/ " separator and the indeterminate, non-cancelable setup stay unchanged. A test should confirm that the message contains two formatted sizes, including when a size is zero.